The injector providers in app.di.providers have opaque names like ProviderF and implement the unclear interface s.a.a. Nobody can tell which fragment each one serves. Rename them after the fragment they build an injector factory for, and have them implement the standard Provider interface, so the DI wiring reads clearly.

ProviderF holds an AppComponentImpl. Its get() returns a fresh inner FactoryF, built with a null argument, and caches nothing. The class implements s.a.a<Object>, whose meaning is unclear from here. It probably has the same single get() method as javax.inject.Provider, and that still needs a check before I switch to the standard interface. FactoryF builds the injector for the add-virtual-cemetery fragment, so I am naming the provider AddVirtualCemeteryFragmentInjectorProvider and the factory AddVirtualCemeteryFragmentInjectorFactory. The same pattern covers the sign-in, friend-list, image-viewer and other providers.

Behaviour must not change. get() still creates a new factory on each call and passes null, and the doc comment keeps saying so. I am not adding caching or a scoped provider, because per-call creation looks deliberate. AppComponentImpl has to rename its inner factory classes and update every place it constructs these providers. Any map binding these providers to fragment classes also needs updating. A test should confirm that each provider returns a new instance of the right factory type on every call.